When someone signs in with Google or Apple and their email has no account yet, the app cannot create an account for them. Those users need a way to pick an encryption passphrase and have the account made, with this device signed in to it.

Today SsoApi has login but nothing for sign-up. It posts the token, passphrase and device name to the SSO login endpoint and runs the response through AuthApi.read, turning an IOException into AuthApi.Result.NetworkError. That covers existing accounts only. The new sign-up presenter, though, needs an SSO call that creates the account for the token's email. The REST interface is getting a matching ssoRegister method for the register endpoint. I'll add signUp alongside login with the same shape: the same three JSON fields, the call made inside withContext(appStore), and the same result handling. That way callers get the same AuthApi.Result variants and can share error handling with login.

I could have added a flag to login to pick the endpoint. But sign-up and sign-in are different intents, and separate methods keep call sites readable. The passphrase strength and breach checks stay in the presenter and do not belong here. A test should pin down that signUp sends exactly token, passphrase and device_name to ssoRegister. It should also check that an IOException comes back as NetworkError, and that a success response is read just as it is for login.